Across the app's activities, the async-task and image code keeps storing values in throwaway locals that are returned or passed on immediately. This adds noise and trips lint warnings. Simplify these spots so the code reads directly, without changing any behaviour.

In verify_selected_images, doInBackground stores the result of Connectivity.get_one_row_sql(params[0]) in a local res and returns it on the next line. onPostExecute decodes arr[3], arr[4] and arr[5] into three Bitmap locals, bmp1 to bmp3, each used once to set img1 to img3. None of these locals is reused, so returning the call directly and passing decodeBase64(...) straight into setImageBitmap behaves the same. The argument order and the later check of arr.length and arr[6] for "Accept"/"Reject" stay as they are.

The same pattern repeats in the other activities' doInBackground methods, in the adapters that decode one image per row, and in the encodeTobase64 helpers. Each of those gets the identical inline treatment. In block_level_img_verification, a Utility.msgdlg builder held in a local gets .show() called on it directly, and the AlertDialog import that becomes unused goes away. I am not adding null checks or reusing bitmaps, since the aim is no change in behaviour. The edit is mechanical, so a build plus a quick look at the verification and report screens should confirm that the labels and images still load.